The install-state classes, ReadyToInstall among them, type their package info as install.DownloadTransitions. That name is unclear and comes from a package outside the presentation layer. The states should hold a properly named package-info type from the download_view presentation package, so the state model reads clearly and stays self-contained.

Today ReadyToInstall holds a public final installPackageInfo field typed as install.DownloadTransitions, together with a Function0 cancel. Its constructor takes those two arguments. The class comment says the cancel callback is part of equality. The type name says nothing about what the field holds, and it ties the state class to the install package. The fix is to retype the field and the constructor parameter to InstallPackageInfo in cm.welrovan.pt.download_view.presentation and change the import to match. The field name stays the same, and I leave the equality and hashing logic alone.

The same retyping has to happen together in the sibling states Waiting, Downloading, Uninstalling and Installing, and in InstallStateCombiner, where installer.installPackageInfo is assigned. Otherwise construction sites will not compile. Any other places that build these states still need a look. A test should build ReadyToInstall with one package info and one cancel lambda, then check that equals still treats a different cancel lambda as unequal.